When the GTF file is read to group entries by transcript, a header comment, a blank line or a non-exon feature row can stop parsing part-way. The run then carries on with a partial set of transcripts and only a stack trace shows anything went wrong. Genuinely malformed files should stop the run. Valid GTF content outside the exon rows should be tolerated, so downstream coverage translation never works from silently truncated data.

Right now the reading loop splits every line on tabs and builds a GTFEntry from the tokens. The whole loop sits in a single try whose catch only prints the stack trace. So any line that fails to parse ends reading, and gtfEntryLookup goes back to the caller with whatever was grouped before it. Real GTF files often open with "#" header lines and can hold blank lines, and those are probably what trips the parser. Feature types such as CDS or transcript would also be grouped along with exons. That would skew the transcript lengths this lookup feeds.

I want three things. Skip lines that start with "#" or are blank after trimming. Skip rows whose third column is not "exon", since only exons should count toward transcript length. Turn the catch into a thrown RuntimeException so a truly bad line aborts the run instead of truncating it. I rule out catching per line and carrying on, because that would still hide corrupt input. The exon check assumes at least three columns, so a short line throws, and under the new catch that aborts the run, which is intended. The method comment needs updating. Tests should cover a file with headers, blank lines and CDS rows that groups only the exons, and a malformed line that throws.